When the full-screen progress dialog is shown and dismissed in quick succession, before its show transaction has run, dismissing fails. It either crashes or leaves the dialog stuck on screen. A quick show and hide must reliably leave no dialog behind.

Right now dismissProgress calls dismiss() on the stored FullScreenProgressDialog and then clears the reference. The dialog is shown through a fragment transaction that probably runs asynchronously. If dismiss comes before that transaction executes, the fragment is not yet added and has no manager. DialogFragment's dismiss then probably either throws or does nothing, and the pending show later puts up a dialog that nothing will take down. Fast network calls, like the cart actions, make this likely.

I can't ask the dialog for its manager, so I'll keep the FragmentManager passed to showProgress. When the dialog isAdded, normal dismiss() is enough. Otherwise I queue a remove of the same fragment on that manager. Transactions on one manager run in order, so the removal lands after the pending show. Forcing executePendingTransactions could be illegal if dismiss is called while a transaction is already running. I use commitAllowingStateLoss so a dismiss after state save doesn't crash. If showProgress was never called, both references are null and nothing happens. A test should show and dismiss in one main-looper frame, idle, and check that no progress dialog fragment remains and nothing throws.